Alarm-remind IM messages can crash or silently kill message handling. If an alarm-remind custom message arrives with no payload data, the receive pipeline throws. Any error in the time-check subscription also goes unhandled because no error callback exists. Incoming messages should keep being processed, and failures should be logged instead of breaking the stream.

In the receive center, a subscription runs a server-time check. When an Alarm_Remind message arrives within 300 seconds of server time, it casts msg.getData().toRxEvent() to EventAlarmRemind. It stores that result through mySelfInfo.setEventAlarmRemind and addEventAlarmReminds on the io thread. Nothing checks whether getData() returns null, so a malformed or empty custom attachment causes a NullPointerException. The subscribe call only has an onNext Action1, with no onError. With RxJava 1 that probably surfaces as an OnErrorNotImplementedException, and the subscription ends.

I'll guard the conversion with a null check on msg.getData(). The isInTime flag is still set, so the rest of the timing logic is unchanged, and mySelfInfo is simply not updated for that message. I'll also pass a second Action1<Throwable> to subscribe that logs with Log.e under the "Phone_Robot" tag, so unexpected failures are visible rather than fatal. A test should feed an in-time Alarm_Remind with null data and check that no exception is thrown and mySelfInfo is left unchanged. A second test should make the time check error and confirm it is logged rather than rethrown.